In the action handler, the case that opens the app's notification settings passes the raw number 268435456 as the intent flag. A comment has to explain what the number means. Readers should see the intended flag by name, with no comment needed to decode it.

Today case 15 builds an android.settings.APP_NOTIFICATION_SETTINGS intent and sets the app package extra from context.getPackageName(). It adds the flag 268435456, and a two-line comment says this is FLAG_ACTIVITY_NEW_TASK so the screen can start from any context. The literal is correct but opaque. Nothing checks that the comment and the number match. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to just why the flag is needed.

The same literal appears elsewhere with different meanings. The URL-opening helper uses it as the same activity flag, and CoverProvider passes it to ParcelFileDescriptor.open as MODE_READ_ONLY. A blind search-and-replace of the number would be wrong, so I replace each use with the constant that fits its API. PlaybackService's 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The constant has the same value, so behavior does not change. A test only needs to confirm that the notification-settings action still launches the settings screen from a non-Activity context.